When a user saves a new note or checklist whose time is in the future, no reminder fires when that time arrives. The note is stored, and that is all. A future-dated note should produce a reminder at its set time, so users who rely on notes as reminders are not let down. The activity also has to compile against the project's current utility packages and note bean properties.

Right now the save path in SkyAddNoteOrListActivity builds the note, sets its completion flag from whether every checklist item is ticked, and calls SkyNoteUtils.insertNote. It then notifies editNoteInterface and finishes. Nothing schedules anything, so a note set for tomorrow is only a stored row. The fix is to schedule an alarm right after insertion, and only when note.time is later than the current time. Past or present times are skipped, so no alarm is registered for them. I'm passing the delay in seconds, computed as the difference divided by 1000 and truncated to Int. An alarm helper keyed on note.id handles that and replaces any earlier alarm for the same note. I schedule after insertNote because the id is probably assigned there, and the request code depends on it. Editing or deleting a note probably needs the same treatment, and that still needs a look.

The rest is compile housekeeping. The utility imports move to the project's own util package and lib.base.common. ColorThemeHelper becomes an alias of StatusBarHelper. The completion flag is now the isComplate property. A test should pin down two things: a future-dated save registers one alarm under the note's id, and a past-dated save registers none.